The constructor lookup in ReflectorConstructor uses opaque local names: oclass, aconstructor and aclass. They say only what type a value has, not what it holds. That makes the lookup and its warning path harder to read and review. The locals should get names that describe their role. Behaviour, including the "Constructor not present" warning text, must stay exactly as it is. A similar naming cleanup is going on elsewhere in the project.

Right now the lookup marks itself initialized before doing anything else, so a failed lookup is cached and never retried. It then asks the reflector for the real class and returns null if there isn't one. Otherwise it calls findConstructor and warns when that comes back null. findConstructor walks getDeclaredConstructors in runtime order and returns the first one whose parameter types satisfy Reflector.matchParameterTypes. The logic is fine. The trouble is the names: "oclass", "aconstructor" and "aclass" describe the value's type, not its meaning. "aclass" is especially confusing because it sits right next to the paramTypes argument, and the two are easy to mix up at the match call.

I'll rename them to realClass, constructors and constructorParamTypes. The last name makes it clear which side of matchParameterTypes is the wanted signature and which is the candidate's. I'm not reshaping anything else. Turning the indexed loop into a for-each, for example, is tempting, but keeping the change to pure renames keeps the review trivial. It also leaves the argument order to matchParameterTypes unchanged, which matters because that order may be significant. Everything stays method-local, so no callers are affected. Existing tests that cover a found constructor, a missing constructor with its warning, and a null real class should pass without changes.